The pull-to-refresh listeners implement a library interface named only `x`, with callbacks `a` and `b`, so no reader can tell which pull direction each callback handles. They should use the library's readable listener interface and callback names, so the reload behaviour is understandable and maintainable.

Today PullRefreshListener implements an interface called `x` from the pull-to-refresh library. It has two callbacks with single-letter names. `b` hides owner.loadingLayout, owner.progressBar and owner.emptyView before the reload starts. `a` is empty. The class comment even says "only b triggers a reload", which tells you nothing about the gesture. The cause is the cryptic interface and method names. The library exposes PullToRefreshBase.OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. I want to map `a` to onPullDownToRefresh and `b` to onPullUpToRefresh, the same mapping the sibling listeners use, so the reload stays on the callback that fires today.

I keep the bodies identical and switch the implemented interface to the nested type. That makes the `x` import unnecessary, so I drop it. The same rename has to happen in every other listener that implements `x`, or the build breaks wherever `x` no longer resolves. That work is only a rename with no behavioural change. The class comment that still mentions "b" should probably be reworded later. A test should check that a pull-up refresh hides the three views and a pull-down does nothing.